A sentential representation driver can only be tied to a proof step. Goals also need a representation that states them, and that driver has to know which goal it holds. Without this, goals cannot be shown, edited or checked the way steps are.

Right now SententialRepDriver keeps the proof driver and the Dravezo face, and through the OPDRepDriver interface it is only ever told about a step via setStep. A goal is about to get its own representation: a spec driver that is created from the goal rule, started in the document, and then told which goal it belongs to. For that, the interface needs a goal counterpart to setStep, and every implementer has to supply it. OPDProofDriver can provide an empty one.

In SententialRepDriver I'll add a protected goal field and a plain setGoal setter. I'll document the field as null when the driver represents a step, so subclasses can tell which kind of representation they hold. I'd rather keep a separate field than overload the step, because a goal is not a step and its checking goes through a goal rule. Other concrete OPDRepDriver implementers probably need a look so they still compile. A test should check that a driver started for a goal reports that goal afterwards, and that a step's driver still has none.